The shared helper class that many files call is named `or1`, which says nothing about what it does. Callers read poorly: hash folding, string building, map creation and pointer-state setup all go through an unclear name. Every call site, including the pointer-state lookup in PrefRowLambda, should refer to the helper by a readable name.

In PrefRowLambda's composable body, when `item.key` has changed or the remembered slot is still `LifecycleCallbacks.EMPTY`, the code builds a fresh pointer state with `or1.pointerStateOf(delay, composer)` and casts it to `PointerInputNode2`. The behaviour is fine. The issue is the name `or1`, because the same class also supplies map creation (`t()`), hash folding (`d`, `b`, `hashString`, `hashObject`) and toString helpers across the project.

Since it is used in part as a map factory, I'm renaming the class to `MapFactory` and updating each reference. Only the qualifier changes here. The arguments, the `keyChanged3` check, the cast and the modifier chain stay the same. Other callers change in the same step: DeltaCounter, TwoLineText, ExecutableSignature, SuperLyricAppUiState, IslandWaveHost and more. Any remaining `or1.` reference will fail to compile, so a full build is the real check. Existing hashCode and toString tests should still pass with unchanged output, which shows the rename is purely cosmetic.